The wallet screen crashes when the server answers with an error status or an empty body. Both of its network callbacks read the response body without checking it, so the app dies instead of handling the failure. It should treat such responses like any other failed call.

In WalletActivity, both Retrofit callbacks, the MoLogin one and the MoDrCr one, call response.body().getResponse() straight away in onResponse. Retrofit sends non-2xx replies to onResponse, not onFailure. For those replies, and for a 2xx reply with an empty body, body() returns null, so the call throws a NullPointerException on the main thread. The Gson log line before it survives a null body, so the crash comes at getResponse().

I'll make no new error path. I'll check for a null body at the top of each onResponse and, when it is null, pass the call to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That way whatever cleanup onFailure already does also runs here, and HttpException carries the status code and message. This needs the import. Other activities follow the same pattern, so I'll apply the same guard to each. A test should feed a 500 response or an empty body and check that onFailure's handling runs and nothing crashes.